Avatar and VIP-head binding is spread across several unrelated adapter classes, each with its own method name for the same job. In the user center screen, both avatars go through one of these one-off adapters. That screen should use the single shared binding adapter everyone else is moving to, with the arguments it passes today left unchanged, so one place controls how avatars render.

Right now ActivityUserCenterBindingImpl imports i5.AvatarBindingAdapter and calls loadAvatar twice, once for ivAvatar and once for ivAvatarTop. Both calls pass the same eight arguments after the view: the avatar URL, the VIP and HW status flags, true, isLiving, 0, null and 0. Other bindings do the same thing through differently named helpers such as loadAvatar, setVipHeadView, setAvatar and bindVipHead, spread over several packages. That makes avatar behaviour hard to keep consistent. The shared target is app.binding.BindingAdapters.setVipHead. Here I only swap the import and the method name, because this call already uses the full nine-argument shape, and I keep every argument and its order as it is.

I won't add an overload with fewer parameters. The other call sites are being widened to the full signature, so a second entry point would bring the scatter back. It still needs a check that setVipHead treats the HW flag and the live flag the way loadAvatar did, since those are the inputs that vary here. A test should bind both views with the VIP, HW and living combinations and confirm both views get identical rendering, matching what they got before.